WaveView looks up the window manager by passing the literal string "window" to getSystemService in two places. It works, but it is fragile and unclear. The lookups should use the platform's named constant for the window service, and the behaviour should stay exactly the same.

WaveView fetches the default Display in two spots. The first is during setup, through baseContext. The second is inside the loop over mWaves, through MarketApplication.baseContext. Both call getSystemService("window") and cast the result to WindowManager. Context.WINDOW_SERVICE is defined as that same string, so swapping in the constant leaves the runtime result unchanged. What it gains is readability, lint friendliness and a guard against typos. I'm keeping this to a like-for-like substitution. Switching to getSystemService(Class), or dropping the deprecated getWidth/getHeight calls, would widen the change and might shift API-level requirements. The per-wave display lookup inside the loop is wasteful too, but that is a separate concern.

The file needs Context imported. It probably already has it, since View constructors take Context, but I should check the imports. There's no behaviour change, so a test only needs to confirm that the view still lays out and draws waves using the display's width and height.